The YouTube list loader copies its result into a final variable named `l` so the UI thread can use it. That single-letter name is hard to read and easy to confuse with the digit 1, especially in `l.getItem(l.getCount()-1)`. The copy should get a descriptive name, in line with the naming cleanup going on across the other fragments and activities. Behaviour must not change.

In YoutubeFragment the background thread builds a `YoutubePublicacaoAdapter` called `lista`. It then copies it into a final local, `l`, because the anonymous Runnable passed to `runOnUiThread` can only capture final or effectively final variables. Inside `run()` that `l` is null-checked and its count is checked. It supplies `_nextId` from its last item's `getPaginacaoId()`, receives the image fetcher, width, description flag, paging flag and hide-favourites flag, and is installed on `lstItens`. The letter `l` next to `getCount()-1` is easy to misread as a 1, and the name says nothing about what the object is. I'll rename it to `listaFinal`, which keeps the link to `lista` and states why the copy exists.

I'll keep the final copy rather than drop it. Whether `lista` itself is effectively final is unclear from this part of the method, and the copy is a safe pattern anyway. This is purely a rename. Every use inside the Runnable has to change together, or the code won't compile. The null check, the `> 0` guard, the paging condition (not "favoritos" and not `_buscar`) and the visibility change all stay as they are. No new test is needed beyond confirming that the first page still loads, sets `_nextId`, and shows the list. The matching cleanups in the Facebook, Comentario and Blog code, which remove redundant casts, and the Instagram width rename, are separate and don't touch this file.